CallActionSheet is out of step with the project's other bottom sheets. It uses a different base class, Java code cannot read its REQUEST_KEY as a plain static field, and it calls the audio output list differently from other screens. Bring it in line.

Today CallActionSheet extends BottomSheetDialogFragment directly. REQUEST_KEY is an ordinary companion val, so Java callers have to reach it through the companion's getter. In onCreateView it calls AudioOutputList(types, onSelected) as a top-level composable. Sibling fragments such as ChooserBottomSheet now extend com.google.android.material.bottomsheet.c_2. They invoke their composables through the owning object and pass f0.ComposerWrapper.of(currentComposer) plus a 0 flags argument, so I'll follow the same shape here via AudioOutputSheet.AudioOutputList. That also needs the currentComposer import.

REQUEST_KEY can't be const because it is built from the class's simpleName at runtime, so @JvmField is the way to expose it as a field. The key's value doesn't change. I still need to check that c_2 provides everything the sheet relies on from its old base, and whether the BottomSheetDialogFragment import becomes unused. A test should confirm the list renders, that a selection reaches listeners registered under REQUEST_KEY, and that the remember(this) handler is still only rebuilt for a different sheet instance.